The Dagger factory that builds the API Retrofit instance names its three providers requestProvider, clientProvider and settingsProvider. Those names do not match what they supply. The lazily resolved one is the OkHttp client, the second yields an EndpointsConfigManager, and the third yields a Moshi instance. The lazy parameter of the provide method is called requestConfig, which is just as misleading. Anyone reading or wiring this factory has to work out from the casts which provider is which. The names should say what each provider delivers, with behaviour left exactly as it is, and the sibling alternate factory should match.

Right now ResponseHandlerFactory holds a NetworkModule and three untyped javax.inject.Provider fields. In get(), the first provider is wrapped with dagger.internal.DoubleCheck.lazy and passed as a dagger.Lazy. The second is resolved with get() and cast to EndpointsConfigManager, and the third is resolved and cast to com.squareup.moshi.Moshi. provideResponseHandler then calls module.createApiRetrofit with those three values and wraps the result in Preconditions.checkNotNullFromProvides. The comment above the return restates that mapping because the names don't carry it.

The problem is only naming. "request", "client" and "settings" don't correspond to what arrives. "client" actually produces the endpoints config manager, which reads like it should be the HTTP client. The lazy argument is called requestConfig, though it probably carries the OkHttp client. That reading comes from what createApiRetrofit is likely to expect, and I should check it against the module's method signature before committing to the name. Once the fields, constructor and create parameters, and the provide-method parameter are named okHttpClientProvider, endpointsConfigManagerProvider, moshiProvider and okHttpClient, the casts and the comment agree with the identifiers.

I could instead give the Provider and Lazy fields generic type arguments so the casts go away. That is a bigger change to generated-style code, and it would alter the types the constructor and create accept, which callers may depend on. A pure rename keeps every signature's arity, order and erased types the same. Existing call sites that pass providers positionally keep working unchanged. The comment in get() gets updated to the new names so it stays accurate.

Edge cases are minimal because no logic moves. Argument order into createApiRetrofit stays the same, and only the okHttpClient provider is still lazily wrapped. The other two are still resolved eagerly on every get(). A wrong type from either cast provider would still surface as a ClassCastException, just as before. I need to be careful that the rename doesn't accidentally swap two providers in the constructor assignments or in the create delegation. That is the one real risk.

AlternateResponseHandlerFactory has the identical shape around module.createManagementRetrofit, so it gets the same renames in its fields, constructor, create, provideAlternateResponseHandler parameter and comment, keeping the two consistent. For testing, I want a check that pins the wiring. It should build the factory with three distinct stub providers and confirm that get() hands the lazily wrapped first provider, the EndpointsConfigManager and the Moshi instance to the module in that order. The same check should cover the alternate factory. It should also confirm that the first provider isn't resolved until the Lazy is used.